Selecting a search result currently builds the playback screen through a class whose name says "cached video request", which misdescribes what it does: it creates the intent that opens the video info screen. The wanted outcome is a name that matches that role, so the navigation code reads correctly.

In SearchFragmentHandler, when an item id comes back, the code checks that id is non-null. It then wraps a CachedVideoRequest(id, false, 0) in an ActivityScreen through ActivityScreen.Companion.invoke and hands it to movieListViewModel2.router.navigateTo. The comment there says playback is requested by queuing on the view model's router rather than navigating directly. That part is fine and stays as it is. The problem is only the name: the object is the intent creator for the video info activity, not a request or cache of anything. I am renaming the class to VideoInfoIntentCreator and keeping its constructor arguments (id, false, 0) exactly as they are, so behaviour does not change.

The class itself in the screens package has to be renamed. Every other caller and import of CachedVideoRequest needs updating too, probably other fragment handlers. A test should confirm that selecting a search result still navigates to an ActivityScreen whose creator carries the same id and the same false and 0 arguments.